The customer-care call button on the corporate thank-you screen shows no phone icon. The icon line is parked in a holding file of screen pieces that wait for missing dependencies, even though the button now accepts an icon. The live screen should show the phone icon, and the holding file should stop listing it as waiting.

Today the holding piece of the thank-you screen carries a fragment for CallCustomerCareButton, the icon = LocalIcons.current.phone argument to BorderedButton, along with an import of unnamed.LocalIcons. Its header gives the reason it waits: BorderedButton takes no icon parameter, and the phone icon in LocalIcons is missing. Since the call button in the real screen now takes the icon, I'm moving that argument there, after onClick, and adding the LocalIcons import to that file. I'm also dropping the comment sentence there that said the icon waits in CorporateThankYouScreen.2.kt.

In the holding file I'm deleting the fragment and its LocalIcons import. The import of LocalIllustrations stays, because the thankYou picture still waits. The WAITS FOR header has to list only what is really still missing: currentWindowAdaptiveInfo, the thankYou illustration (LocalIllustrations is declared nowhere), and Dimens.illustrationHeight and Dimens.titleWidth. It should also note that the phone icon now lives in the real screen. A compile of that screen should confirm that BorderedButton accepts icon and that LocalIcons provides phone. A screenshot or UI test should check that the icon appears on the call button.